Several problems affect the delivery screen. If the two extra fields in the special-task submission contain spaces, "&", "=" or Chinese text, the request URL is malformed and the server receives truncated or wrong values. Picking a large photo from the gallery can exhaust memory, because the full-size image is decoded just to show a preview. When the user crops a photo, the result is ignored: no preview appears and it is not used for upload. The image loader also leaves its HTTP connections open after each fetch. The same preview, crop and connection problems exist on the task-completion screen.

Today `specialTask` builds the `danbao.php?op=jjxs` URL by concatenating `Ext_1.getText()` and `Ext_2.getText()` straight into the query string. This happens in two places: the file-upload path and the plain `client.post` path. Whatever the user types goes into the URL raw. A stray "&" splits the parameter, and non-ASCII text depends on how the client library handles it. I'll run both values through `URLEncoder.encode(..., "UTF-8")` in both branches so the server gets exactly what was typed. `encode` declares `UnsupportedEncodingException`, so `specialTask` has to declare it too. UTF-8 is always present, so in practice it never throws. Still, every caller of `specialTask` now needs to catch it or pass it on, and I need to check those call sites.

In `onActivityResult`, the gallery branch calls `BitmapFactory.decodeFile(Upfile)` on whatever the user picked. A camera-sized photo decoded at full resolution is a likely out-of-memory crash on smaller devices. I'll first decode with `inJustDecodeBounds` to read `outWidth` and `outHeight`. Then I set `inSampleSize` to the larger of the width ratio and the height ratio against the display metrics, and decode for real. For an image smaller than the screen, the integer division gives 0, which the decoder treats as 1. If the bounds decode fails, the dimensions come back negative and are also treated as no subsampling. The decoder rounds non-power-of-two sample sizes down, so the result may be somewhat larger than the screen. For a preview that is acceptable, and it is much simpler than computing an exact scale. I'm sampling only the preview. `Upfile` still points at the original path, so the upload is unchanged.

There is no branch for the crop result. I'll add one for `PHOTORESOULT` that takes the path from `picture`, the file the crop writes into. It hides the hint text, sets `Upfile`, and shows the bitmap. I decode that one without sampling, on the assumption that crop output is modest in size. That assumption depends on the crop intent's settings, which I should confirm.

The image-loading task creates an `httpClient`, reads the bitmap, and returns it without releasing the client. I'll call `httpClient.getConnectionManager().shutdown()` after the try/catch, so it runs whether or not an `IOException` was caught.

`TaskComActivity` has the same preview decode, the same missing crop branch and the same unclosed client, so it gets the same treatment. To check the result, I should submit a special task with "&", spaces and Chinese in both extra fields and confirm the values arrive intact, with and without an image. I should also confirm that a very large gallery photo previews without crashing, that a cropped photo both previews and uploads, and that repeated image loads do not build up open connections.